The table layout code compares and assigns bare -1 values in several places: for a scroll container's fixed height meaning "no fixed height", and for a spinner's selected position meaning "nothing selected". Readers have to guess what each -1 stands for, and the same number carries two unrelated meanings. The related view classes have the same problem with raw layout sizes, gravity and SDK levels. These sentinels should read by name so the code is easier to follow and safer to edit, with no change in runtime behaviour.

Right now the table layout sets `fixedHeight = -1` on a `FixedHeightScrollView` when it resets the scroll container and when it creates a new vertical container. Later it reads `fixedHeight` into `shiftY` and adds it to `contentHeight` only if it is not -1. Separately, the spinner text-size path refreshes the adapter and then updates the `ItemSelectedListener`'s `selectedItem` only when `selectedPos` is not -1. Both -1 values are sentinels, but nothing in the code says so, and a reader could easily think the height check and the position check are linked.

For the spinner I'll use `AdapterView.INVALID_POSITION`, which is the framework's own value for "no selection". That means importing `android.widget.AdapterView`. For the scroll view I'll give `FixedHeightScrollView` a constant, `NO_FIXED_HEIGHT`, and use it at all three sites: the two assignments and the `shiftY` comparison. Keeping the constant on the class that owns `fixedHeight` ties the meaning to the field. It has to equal -1, since other code that sets or checks `fixedHeight` probably still expects that value. I still need to search for any other raw -1 writes or reads of `fixedHeight` outside this file. I'll tidy the neighbouring classes the same way: `MATCH_PARENT`/`WRAP_CONTENT` in `ListSpinner` and `EditTextField`, `Gravity.NO_GRAVITY` in `EditTextField`, and `Build.VERSION_CODES.M` for SDK 23 in `IconButton`.

Since this is pure renaming, behaviour must not change. A test should confirm that a reset scroll container leaves `contentHeight` unshifted. It should also confirm that a real `fixedHeight` is still added to `contentHeight`. Finally, a spinner with no selection must leave the listener's `selectedItem` untouched when the text size changes.